The scroll callback parameters have meaningless names: `curPos` and `l` in the SVGA render view's scroll listener, and `f1`, `f2` and `f` in `ScrollManager.ScrollListener`. Anyone reading the drag-to-translate code cannot tell what each argument means. The names should describe what is actually passed, so the code is easier to follow and maintain.

`ScrollManager.ScrollListener` is a base class of empty callbacks, and its parameters are called `f1`, `f2` and `f`. The anonymous subclass in `BaseSvgaRenderView` overrides `onScrollBegin` with a parameter called `curPos` and `onScroll` with one called `l`. The base class already names the first argument `type` in both methods, so `curPos` probably misleads readers into thinking it is a position. The body of `onScroll` adds `yOffset` to the view group's current translation, and the existing comment says the values are deltas. I'll rename the base-class floats to `xPosition` and `offset`, and rename `onViewAutoScroll`'s parameter to `offset`.

In the subclass I'll rename `curPos` and `l` to `type` to match the base class. I'll keep the `xOffset` and `yOffset` names there, because that is how the body uses them. Java parameter names are not part of method signatures, so overriding and callers are unaffected and nothing else needs to change. Behaviour stays identical, so there is no new test to write; a compile check is enough.